The user screen crashes when a user-info response comes back after the user has left or the fragment is detached. The fragment's activity is gone by then, and dereferencing it throws. A late response should be ignored quietly instead of crashing the app.

Right now handleUserInfo checks only that userInfo is non-null. It then calls userFragment.getActivity().runOnUiThread with a UserInfoUpdater. The HTTP response arrives asynchronously, so the fragment may already be detached. In that case getActivity() returns null and the call throws a NullPointerException on the callback thread. I'll read getActivity() once into a local Activity, require both userInfo and activity to be non-null, and post the updater through that local. Reading it once matters: two calls could disagree if detachment happens between them.

Guarding inside UserInfoUpdater itself would be too late, because the crash happens before the runnable is ever posted. Cancelling the request when the fragment is destroyed is cleaner, but it needs lifecycle plumbing that probably lives elsewhere. The null check is the minimal fix. Tests should cover three cases: a detached fragment with non-null userInfo posts nothing and doesn't throw, an attached fragment still gets the updater, and null userInfo stays a no-op.